A player's best score can be reduced when a game is loaded. Scorer decides whether a score is a new record by comparing it with the high score it held at construction or after deserialization, not with the saved best. If a game with a lower score is loaded into a scorer and then saved, the stored record should stay where it was. Right now it can drop.

At present Scorer.isNewRecord returns currentScore > highScore. highScore is a field set at construction or when the scorer is read back, and its own comment says it does not see the value saveScore just stored. So a scorer that saved 60 and then had a 55 game deserialized into it compares 55 with a stale or restored highScore. It can report a new record and overwrite Assets' max score with the lower value. I could keep highScore in sync in saveScore and in read, but that is a second copy of the truth that can drift again. Comparing with Assets.getMaxScore(), the stored best that saveScore keeps current, removes the duplicate. Whether highScore is still used elsewhere needs a look.

The PauseMenuTest record test should pin this down. It sets the max to 50 and checks that saving an equal 50 is not a record. It serializes a separate scorer with 55 into a byte stream with BinSerializer. It then saves 60, restarts the harness and expects 60. Finally it deserializes the 55 save into the same scorer, saves again, and checks the max is still 60. The test now throws IOException because of the stream calls.